Buying signing counts while signing a borrow note draft runs on its own order flow. The pay screen fetches a note-specific pay info, places a separate signing order, and hands the pay page an order id. The rest of the app sells signing counts as time-card packages, such as in electronic receipt payment. The draft's pay screen should do the same: show the user's usable and held counts, offer the same time-card packages, and hand the chosen package to the pay page. Counts bought anywhere then come from one place, and signing follows once a count has arrived.

Today `loadPayInfo` calls `CreateApi.getSignPayInfo(mIouId)` and stores a `SignPayInfoBean`. The have, need and occupied counts and the list of packages all come from that bean. `lack()` subtracts the have count from the need count, and `showPayInfo` picks the cheapest package whose count covers the lack. `pay()` then calls `CreateApi.createSignOrder` and sends the returned order id, price and description to the select-pay-type page. When the user comes back, `handlePayResult` reloads the pay info and signs if nothing is lacking. The problem is that this is a separate purchase path from the time-card packages used elsewhere. I plan to drop both `CreateApi` endpoints, so the presenter has to change source.

I'll fetch `PayApi.getTimeCardHome()` and keep the `TimeCardHomeBean`. Its `getCanUseNum()` becomes the have count, and `getDisabledNum()` takes the place of the occupied count in `queryAvailableSignCount`. The time-card home has no per-note need figure, so I'll use a constant `NEED_SIGN_NUM` of 1. That also changes the need-count dialog text. I'll shorten it to say only that signing takes that many counts. The old clause about not deducting before the lender signs and refunding on refusal or timeout described the note-specific flow, and I can't vouch for it under time cards. The dialog no longer depends on loaded data, so it doesn't need the null guard.

Packages become `TimeCardInfo`, with `getMoney()` in place of the price and `getTimeCardContent()` in place of the description. The cheapest-covering selection stays the same. The home's package list may come back null, so I'll route every use through a small `packages()` helper that returns an empty list in that case. That covers `showPayInfo`, `selectPackage` and `queryPackageList`. With no packages and a lack, `mPackage` stays null, and `pay()` already toasts "请选择签章套餐" then.

`PackageAdapter` expects `PackageItem`s. I won't make `TimeCardInfo` implement that interface. Instead I'll reuse the `ElecReceivePayPresenter.Package` wrapper that the receipt flow already builds, so both screens render packages the same way. Wrapping creates new objects, so I'll compute the selected index against `packages()` itself. The wrapped list follows the same order, so the index still lines up.

`pay()` no longer creates an order. It navigates to the select-pay-type page with `time_card_name`, the money formatted through `MoneyUtils.formatMoney`, `time_card_add_num` and `package_id`. I'm assuming these are the extras the pay page reads for a time-card purchase, as the receipt flow probably does. I still need to confirm that against the pay module. This also removes the loading state and error handling around order creation. Back from the pay page, the same reload decides whether to open the sign password page. So a result without new counts still just refreshes the screen. The caller should still show "支付未完成" in that case, which the existing test expects.

The create test needs updating. The amount shown should be the time-card package's price, which is 1.00元 in the test data rather than 5.00元. The pay-page intent should carry the expected `package_id` ("tc1"). A first OK result with no counts added must not open anything. Once the test sets the user's sign counts to 1 on the stub server, the next OK result should show "1次" and start the sign page. `PaymentStandIn` stops being used there, and the stub server and test data need a time-card home response with packages.